When I call the Volley DELETE helper without JSON, the server receives none of my request parameters. Volley sends a DELETE without a body, so the form parameters I pass are silently dropped. I need those parameters to reach the server, the same way they do for a GET.

Right now `_delete` always builds the `StringRequest` from `requestParams.getRequestUrl()`, the bare URL. In the non-JSON case it then attaches `convertParamToMap()` as form parameters, and in the JSON case it attaches the JSON body. Volley does not send a body with a DELETE, so both of these are lost. The fix for the form case is to build the URL from `getRequestUrlWithParam()` when `isJson` is false, the same way GET puts parameters in the query string. That method now URL-encodes keys and values, so a free-text value holding "&", "=" or "#" stays one value.

I still call `setParams` for the form case. It is harmless, and I reword the comment so it no longer claims a body is sent. The JSON case keeps the bare URL. There is no obvious query form for a JSON body, so its data is still not delivered, and I leave it as it is.

A test should send `VolleyUtils::delete` to an echo endpoint. It should check that the request line is "DELETE /echo?" and that it contains the courierNo parameter.